Several Robolectric tests each write their own helpers for the same waits: waiting for the next activity a screen starts, collecting visible texts, and closing a leftover dashboard. These helpers sit in a login-only test support class, and the splash test inlines the wait by hand. The shared helpers should be usable from any test package so the copies stop drifting apart.

Right now `SplashActivityTest` waits for the next screen with an inline one-element `Intent` array, filled inside a `Backend.waitFor` lambda from `shadowOf(splash).getNextStartedActivity()`. `LoginTestSupport` repeats the same pattern in its `nextStarted` helper and again at the end of its login flow. It also holds `finishOldDashboard` and `texts`. That class is package-private in the login package, so tests elsewhere, like the splash test, can't reach it. It copies the code instead.

I'll move `nextStarted`, `texts` and `finishOldDashboard` onto `Backend`, which all these tests already use for `waitFor`. The splash test then becomes one call that returns an `Intent` directly, and its assertion reads `next.getComponent()`. The Dashboard, Login and Registration tests switch to the `Backend` versions. `LoginTestSupport` keeps only login-specific pieces like the OTP and dialog helpers, and drops its now-unused imports. Behaviour stays the same: the splash test still checks that it moves to `LoginActivity` and that a device is registered and stored.